The component factory's label, checkbox, radio-button and text-field helpers are hard to read. Locals carry one-letter names like `l`, `d` and `b`. Some `StringKey` parameters are named `label` or `tooltip` when they are really the localization key. A few methods build a value into a temporary only to return it on the next line. Anyone scanning the factory to see what each helper configures has to decode these names first.

I'd like the helpers to read clearly and consistently. Every public signature and every returned component must behave exactly as it does today.

The factory has many small static helpers. Each one builds a localized Swing component, tweaks it and returns it. `createLabel(StringKey, String)` sets a name on a `LocalizedLabel`. `createLabel(StringKey, float)` adjusts the font size through `FontUtil.setFontSize`. The `boldLabel` overloads, `boldUrlLabel`, `createBoldCheckBox` and `createBoldRadioButton` call `FontUtil.setBold`. `descriptionLabel` sets the description foreground colour. The logic is fine. The problem is naming: the temporaries are `l`, `d` or `b`, with no pattern behind the choice. In `boldLabel(StringKey label)` and `boldUrlLabel(StringKey label)` the parameter is called `label` even though it is a key. That also blocks the obvious name for the local that actually holds the label.

That conflict decides the approach. I rename the `StringKey` parameters to `key`. This frees `label` for the component and matches overloads that already say `key`, such as `createBoldCheckBox(StringKey key)` and `descriptionLabel(StringKey key)`. Locals take the name of what they hold: `label`, `checkBox` or `button`. `createTextField(StringKey tooltip)` gets the same treatment. Its argument is passed as the key of the `LocalizedTextField`, and `getKey()` of that same object is passed as the tooltip text. Calling it `tooltip` suggests the opposite of what happens, so it becomes `key`. The call itself stays the same, so the field still gets the same key and tooltip string.

A wider option would be to pull the repeated "construct, make bold, return" pattern into a generic helper. I'm not doing that here. It adds a new abstraction to review, and it would mix a structural change into what should be a pure rename. For the same reason I keep the step order unchanged. For example, `boldLabel(StringKey, float)` still sets the font size before applying bold, because reordering calls on fonts is exactly the kind of thing that could quietly change results.

Where a temporary does nothing, I return the expression directly. This applies to `multilineLabel(StringKey)`, `multiLineHtmlLabel(StringKey)` and `htmlEditorPane()`. For `htmlEditorPane` the anonymous `JEditorPane` subclass and its instance initializer, which installs `BasicStyleEditorKit`, stay the same; only the variable goes away.

Edge cases are few, since no behaviour should change. Renaming parameters on public static methods does not affect Java callers, because binding is by position. Anything that reads parameter names reflectively would see the difference, and I'd probably confirm nothing in the project does that. The `boldLabel(String label)` and `urlLabel` string overloads keep their existing parameter names. They only wrap the value in `CommonsStringKey` and delegate, so there is no shadowing conflict there.

Alongside this, I'm tidying similar spots elsewhere. `FontUtil.getTextWidth` names its `Component` parameter `font`, which I rename to `component`. The font-family scan passes a literal `0` as the font style, which reads better as `Font.PLAIN`. In the search-and-replace configurator, `firstFindKey = toReplace != null? true : false` collapses to a plain boolean expression. For tests, existing coverage should pass untouched. Worth pinning down if it isn't already:
- the bold helpers return components whose font is bold;
- the sized variants apply the requested size and, where relevant, bold as well;
- `createLabel(StringKey, String)` sets the name;
- `createTextField(StringKey)` uses the key's `getKey()` as its tooltip;
- `htmlEditorPane()` returns a pane whose editor kit is a `BasicStyleEditorKit`.